The tip review screen is out of step with the shared UI and location helpers it depends on. The chatbot toolbar, the lite text entry view, the label selector, the attachment adapter, the location delegate and the dp/visibility utilities now expose a different shape, so the screen's current calls to them no longer fit. Please bring the screen in line with those APIs so it builds again. Nothing a user sees should change: saving, cancelling, keyboard-close-as-save, overlay visibility, card corners, submitting a tip and leaving the screen must all behave as they do now.

Right now the screen talks to its collaborators through Java-style setters and free helper functions. It calls setOnBackClickedListener on the toolbar and setOnSaveClicked, setOnCancelClicked, setOnKeyboardClose, setText and getText on LsTextEntryViewLite. Label selection goes through setLabelSelectListener. Sizes come from dpToPx(n) and visibility from showOrHide(view, enabled). The location comes from locationDelegate.locationAndAddress, and the small attachment view is handed to LsAttachmentRecyclerAdapter through a constructor argument. Those helpers have been reshaped, so each of these call sites now points at something that is no longer there in that form.

The fix is mechanical, but I want each translation to keep its meaning. The listeners become plain property assignments: onBackClickedListener, onSaveClicked, onCancelClicked, onKeyboardClose and labelSelectListener. The text entry's content becomes a text property, both when I seed it from vm.model.currentText.data and when I read it back in onSaveClickedInTextEntry. onKeyboardClose still points at onSaveClickedInTextEntry, so closing the keyboard keeps counting as a save. The elvis fallback to an empty string still covers a missing root or entry view. In onCancelClickedInTextEntry the entry is still reset to the saved text.

The size helper is now an extension on the number, written 10.dpToPx(). The shape builder's setTopLeftCorner and setTopRightCorner need a Float, and the location delegate elsewhere now adds toFloat() after 4.dpToPx(). So the new helper probably returns an integer, and I add toFloat() wherever a Float is expected. The 30dp top corners on connect_me_card and the 10dp radius on tip_card keep their values. showOrHide becomes an extension too. Without the old parameter to anchor type inference, findViewById needs an explicit View type argument, and I use the same form for both transparent_overlay and text_entry_view.

On the location side, the delegate hierarchy now exposes the location as a function, getLocationAndAddress(). The expanded-map delegate has likewise moved centerCardView, expandedMapRect and addressCardViewWrapper to get-style functions. I call getLocationAndAddress() in both places that read it: SubmitTipSelected when the connect-me button is pressed, and LeavingScreen in leaveScreen. The adapter's named argument becomes viewConstructor. I could keep local shims that re-expose the old setter and getter names, but that would leave two ways of doing the same thing. The other screens, such as TipSummaryVH and the autocomplete delegate, are moving to the new forms as well, so I follow them.

Some things need to stay exactly as they are. currentText.data!! still throws when there is no value yet, both when the entry is set up and when it is reset on cancel. The submit guard is still connectMeButtonEnabled.data != false, so a null value still lets the tip go through and then leaves the screen. setButtonThemes still runs only when textEntryEnabled turns true. I should also check that the property setters on LsTextEntryViewLite do the same work the old setText did, in particular cursor and selection handling, because that is not obvious from this screen alone.

Tests should fix the behaviour, not the call shapes. Closing the keyboard should send SaveClickedInTextEntry with the typed text. Cancelling should restore currentText in the entry. A missing entry view should produce an empty string on save. Toggling textEntryEnabled should show and hide both the overlay and the entry. Submitting with connectMeButtonEnabled null or true should dispatch SubmitTipSelected carrying the delegate's location and then navigate back, and with false it should do nothing. leaveScreen should dispatch LeavingScreen with the same location.